When a screen opens and its panel rises, the screen's dimming does not cover the whole window. A band of the uncovered world shows at the left and right edges until the panel settles. The dim should fill the screen at full size from the first frame, so the opening animation looks clean.

Our mixin hooks `extractBackground` at HEAD and calls `ScreenFx.beforeBackground` there. It probably sets up the panel's rise transform before the vanilla background, including the dim, gets drawn. The dim then inherits the shrinking transform and leaves the edges of the world uncovered during the rise. Moving the injection to TAIL lets the vanilla dim draw at full size first. Our effect then applies only to what comes after. I still need to check that nothing in `beforeBackground` has to run before the vanilla background. The method name now reads oddly, but renaming it is optional.

The existing ScreenEffectsTest already compares the "rise.png" and "open.png" frames. I'll keep the rise frame in its own variable and assert that the pixels at x 0 and 853, at row 240, match between rise and open. The screen edges should look the same mid-rise as when settled. The failure message should print the pixel colour in hex so a mismatch is easy to read. The bounding-box checks on the panel stay as they are.